Analytics events are sent through several different entry points: ReportUtils.report, ReportHelper, ReportManager, Reporter, EventLogger, EventReporter and ScannerReporter. This makes reporting behaviour hard to reason about and easy to get wrong. All reporters, including the generate-flow reporter, should go through one single logging call. Event names and bundle contents should stay unchanged.

GenerateReport sends its generate-info events and its QR core "create" and "create_success" events through ReportUtils.report. The QR core events use ReportUtils.QR_CORE_ACTION as the event name. Elsewhere, the same e_qr_core_action event goes out through other routes: ReportEvents.reportClick calls ReportHelper.logEvent with ReportUtils.E_QR_CORE_ACTION, and QrCoreReporter calls ScannerReporter with the literal "e_qr_core_action". Having several routes for one event is the problem I want to remove. I'm standardising on ReportUtils.logEvent, which other reporters already move to. In this file that means switching every call to it. For the QR core events I'm also switching the constant to E_QR_CORE_ACTION, so this file uses the same name constant as ReportEvents.

Before relying on that swap, I need to check that QR_CORE_ACTION and E_QR_CORE_ACTION hold the same string. I also need to check that logEvent keeps the same behaviour as report, for example around null context or extra parameters. The bundle keys and values stay as they are, including the lowercased e_category and genr_duration. A test should capture the event name and bundle for each GenerateReport function and confirm that both QR core functions emit "e_qr_core_action" with their e_action value.